The user lookup callback in HxManager stores its result in a local `observable` variable and returns it at the end of the method. That extra step hides which value each branch gives back. Each branch should return its value directly, with behavior left exactly as it is.

In the `call(HxUser hxUser)` callback, a new `EaseUser` is built for `hxUsername`. When `getResponse()` is 1, the avatar and nickname are filled in and the user is put into both `userCache` and `diskCache`. Both branches then assign `Observable.just(user)` to a local `observable`, and that local is returned once after the if/else. The local adds nothing: it is written once on each path and read once. I make each branch return `Observable.just(user)` directly and drop the declaration.

I keep the if/else rather than merging the two returns into one after the if. That keeps the structure readable and keeps the comment about response 1 where it is. Behavior must not change. On success the caches are written before returning, and on any other response the bare user with only the username is emitted. The downstream `.first()` sees the same emission either way. A test should check that response 1 yields a populated user and fills both caches, and that any other response yields an unpopulated user and leaves the caches untouched.